The button on the end-of-level dialog restarts the same level, whether or not an interstitial ad plays first. It should instead finish the level and take the player back. This should happen the same way when the ad is closed, when it fails, and when no ad is shown.

There are three paths through this button, and they must stay in agreement. RetryClickListener.onClick either shows an interstitial and hands off to RetryAdListener, or it calls activity.retryGame() right away and dismisses the dialog. RetryAdListener does the same retryGame() call and dialog dismiss in onInterstitialDismissed, which also reloads the ad, and in onError, which does not reload. The fix is to swap retryGame() for completeLevelAndReturn() in all three places while leaving the dismiss order and the ad reload logic alone. Missing one path would make the result depend on ad availability.

The activity probably also needs a completeLevelAndReturn method, and the ad call in onClick moves from showInterstitialAd() to showInterstitial(). The early return in onClick still matters. Without it, the level would complete twice. A test should cover ad shown then closed, ad error, and no ad. Each case should complete the level exactly once and dismiss the dialog. Only the closed-ad case should reload the ad.